In the favorite menu presenter, the two calls that hide the soft keyboard after the user presses Enter in the name field pass a bare integer, 2, as the flags. Nobody reading the code can tell what that means. Make the intent readable without changing how the keyboard behaves.

The code dismisses the soft keyboard in two places. One is the text watcher that reacts to a newline typed into nameEditText. It trims the text and then calls hideSoftInputFromWindow. The other is the editor-action handler that runs when keyEvent's key code is KEYCODE_ENTER. Both pass the literal 2 as the flags argument. That value equals InputMethodManager.HIDE_NOT_ALWAYS, the flag that hides the keyboard unless it was originally shown with SHOW_FORCED. Because the literal gives no hint of that, someone could later think it is a mistake or change it to something else.

I am replacing both literals with the named constant. The value is the same, so keyboard behavior, the callback to onNameChanged, and the false return value all stay as they are. I am not switching to HIDE_IMPLICIT_ONLY or to 0, because either would change how the keyboard is dismissed. There is nothing else to change in this file. I don't think a unit test is worth it here. A manual check that the keyboard still hides after Enter in both paths should be enough.